In MemoryCacheFactory, the coil memory cache classes are imported under alias names, NoOpMemoryCache and CacheEntryPolicy. These aliases hide which types are really being built, and CacheEntryPolicy suggests a policy object when it is actually the weak reference cache. Please refer to the classes by their real names everywhere, including the KDoc, so readers and searches find them directly. Behavior should stay exactly the same.

Today the factory imports EmptyStrongMemoryCache as NoOpMemoryCache and RealWeakMemoryCache as CacheEntryPolicy, while RealStrongMemoryCache keeps its own name. The KDoc says every branch and the returned wrapper share one CacheEntryPolicy. The code creates that one instance as referenceCounter. When maxSize is positive it is passed to RealStrongMemoryCache; otherwise it goes to NoOpMemoryCache. In both cases the same object is handed to MemoryCacheWrapper. The aliases buy nothing. They make the three imports inconsistent, and "policy" misstates what the weak cache does. A search for RealWeakMemoryCache would also find only the import line in this file. So I drop both `as` clauses and use the real class names at the construction sites and in the KDoc.

I considered renaming the local referenceCounter too, but that is outside the scope and nothing requires it. The aliases only exist inside this file, so no other code should depend on them, though a quick grep is worth doing. The change does not touch the maxSize computation, the 0.2 fallback, or the 256 MB comment. No new test is needed beyond compiling. An existing test, if one exists, that checks both branches get the same weak cache instance as the wrapper should still pass.